The @Override annotations on performSearch and publishResult in SearchWithInvoice carry trailing comments that restate the interface's fully qualified name. This is noise repeated across every behaviour implementation. They should be clean, plain annotations, consistent across the codebase and easier to read.

SearchWithInvoice implements SearchBehaviour. Its two overrides, performSearch and publishResult, each carry an @Override marker followed by a trailing comment naming com.melberio.estimationpro.behaviour.SearchBehaviour. That comment tells the reader nothing the class declaration does not already say, and it drifts out of date if the interface ever moves. The same pattern shows up in the sibling search classes and in the export and import implementations, so I am clearing it from all of them together rather than leaving this file inconsistent with the rest.

I could have turned these into Javadoc references. But the methods already have doc comments describing their matching and refill behaviour, and a bare @Override is the clearest statement of intent. The change touches only comments. The matching logic, which lowercases only the fields and expects the query to arrive lowercase, stays as it is. So does the adapter refill order, and both doc comments. No behavioural test is needed. A compile confirms the annotations still resolve against SearchBehaviour.